The VodaDashboardFragment test that opens Help & Support from the dashboard's first banner stops as soon as HelpSupportFragment is shown. The page then fetches the retailer's support contacts, and that fetch can still be running when the test ends. The test should wait until those contacts have arrived, so no request is left outstanding.

Right now the test waits on the banner ViewPager's adapter, clicks the first page and waits until shownIn(home) is a HelpSupportFragment, then returns. Help & Support starts fetching the retailer's contacts when it opens, so that request probably answers after the test is over. The test never checks that the page loaded anything, and a late response can leak into the next test. In the shared helper, open() is also being moved onto a dashboardLoaded check, so that screens are only treated as ready once their own fetches have answered. This test should hold to the same rule.

I'll look up rvSupportContactList on the home activity and await an adapter whose getItemCount() is at least 2. That follows the await style the test already uses. I am not asserting exact contents: the retailer's data probably lives in the mock backend, so "at least two" pins down that the fetch answered and filled the list without tying the test to particular entries. This needs an import of RecyclerView.